The update-photo launch in the wanted-to-buy supplier update delegate starts its activity with a bare literal request code. This makes it hard to match the code against the code the result is handled with elsewhere. It should use the project's shared, named request-code definition, so launches and result handlers cannot drift apart.

Right now the click handler in ItemMineGoodsWtbUpdateDelegate builds an intent with photoType 1, the supplier's priceId and mWtbID. It then calls mBaseAct.startActivityForResult with the literal 1536. Whoever handles onActivityResult in the hosting activity probably compares against that same number in a different place. Nothing ties the two together. A literal like 1536 also says nothing about its purpose, and it could clash with another screen's code. The project already keeps named request codes in Common, as the city-select code in the location test shows. So I reference a constant there, RESQUEST_CODE_UPDATE_PHOTO_CAPTURE, and import Common. I keep the existing misspelled prefix so the name matches its siblings.

The constant's value must stay 1536 unless every receiver is updated as well. I still need to check that the hosting activity's result handler uses the same constant. A test should click the photo action and assert that the next started-for-result intent carries Common.RESQUEST_CODE_UPDATE_PHOTO_CAPTURE, along with the expected extras.